The Room `AppDatabase` no longer lines up with its DAO interfaces, which now return RxJava 3 types. `deleteAll()` still returns the unclear `b_2` type and calls clear methods the interfaces no longer declare. It should return a standard RxJava `Completable` that clears all five tables, so callers like `AppDatabase2` can compose it with their other Rx operations.

Right now `deleteAll()` builds its result with `b_2.t` over five clear calls and imports `contact.ContactRepository` and `scan.ScanTabRepository`. The DAO interfaces have moved to RxJava 3. `ContactTagRepository` offers `sync()` but not `syncContactTags()`, and `EventDataSource` offers `clear()` but not `deleteAll()`. So this file is out of step with its DAOs. I'll switch the imports to the `app.contact.db` and `app.scan` packages, importing the scan repository under the alias `ScanTabRepository` so the rest of the class can keep that name. I'll also point the session and visit calls at `sync()` and `clear()`.

`Completable.merge` fits here. The five clears are independent, and this matches how `AppDatabase2.deleteAllTags` already merges. The ordered `concat` is only needed where one save must follow another.

I still need to check that the scan repository exposes `clearAll()` as a `Completable`. A test should confirm two things: `deleteAll()` completes only after all five clears complete, and one failing DAO makes the merged result fail.